The helper class in com.google.gson.internal.sql is named a_2, and its methods are c0, b0 and j0. Call sites across the fragments and ToastUtils are therefore unreadable. The class and its methods should be renamed to say what they do (logging screen views, logging button clicks, showing toasts), with every caller updated and behavior unchanged.

Every screen-level fragment, including ResetPasswordFragment03, opens its view-creation method with a_2.c0(activity, koreanScreenName, className). That call logs a screen view, and ToastUtils.logScreen's doc comment confirms it. ToastUtils.show goes through a_2.j0, and the click listener for reset step 03 calls a_2.b0 with a screen name and a button label. Nothing in those names tells a reader what the calls do. The fix is a straight rename: the class becomes AppHelper, c0 becomes logScreenView, b0 becomes logButtonClick and j0 becomes showToast. I'm not adding wrappers, and the arguments and call order stay the same.

This is a compile-time rename, so every import and every fully qualified use has to change together. That includes the inline com.google.gson.internal.sql.a_2 references in MemberAlbumFragment and the step-03 click listener. Any caller I miss will fail to build, which is the check I want. It's worth grepping for other a_2 methods that should probably get names at the same time. A test should pin down that each screen still logs the same screen name and class strings.